The home composables no longer build. They still use the live-broadcast component's old name, and the prayer-times preview still passes an argument that `HomeScreen` no longer accepts. The header and the preview need to compile again against the current home screen API, so the screen and its preview keep working.

`HomeFragmentComposables` has a header item that renders `LiveBroadcastContent` with some padding. It also has a preview that calls `HomeScreen(prayerTimesState = PrayerTimesOfDay(todayDate = TimeOfDay(6, 0, 0)))`. The new `HomeScreen` now imports and uses `HomeLiveBroadcast` from `app.home.component`, and its parameter is `todayTimes: PrayerTimesOfDay?`. So this object refers to a component name and a parameter that are gone. The fix is to follow the new names: rename the import and the call to `HomeLiveBroadcast` and leave the padding modifier as it is. An alias or a wrapper under the old name would only keep the mismatch alive.

For the preview I pass `todayTimes` and build the value with `fajr = TimeOfDay(6, 0, 0)`. `todayDate` is probably no longer a field of `PrayerTimesOfDay`, and I still need to check that `fajr` takes a `TimeOfDay`. The time stays fixed so the preview does not depend on the device clock, as the comment says. A compile check, plus rendering the preview, is enough to confirm the fix.